In the online activity history, a customer who opens the details of a carried-out SEPA transfer sees a "repeat transfer" button, but tapping it does nothing useful. The callback behind that button has no body, so it throws instead of starting a new transfer. The button should open the SEPA transfer flow prefilled from the order, with the same source account, IBAN, amount and payer message. The flow should land on the confirmation step, where the bank checks the transfer. Repeating a past payment is a common shortcut, and right now the details screen advertises it but cannot deliver it.

The details screen for an order (TransactionStatusDetailsFragment) wires its solid button to IndexedCallback case 19. That case is in the group whose bodies throw rather than guess, so pressing "repeat" on a carried-out order fails. The caller makes the intent clear. The first value is the order's TransferType and the second is the fragment. This matches the history list's own repeat action, which opens the transfer screen with DestinationType.FROM_STATUS_DETAILS and the order's online activity.

I will fill case 19 so it behaves the same way as the history's repeat. If the type is null, it does nothing. If the type is not in TransferType.Companion.getImplementedTransfersOrders(), it shows a long toast saying the type is not implemented on mobile yet. Otherwise it reads the order from the fragment's args and navigates to the global transfer action, passing the type, FROM_STATUS_DETAILS and the order's online activity, or null if there is no order. The navigation uses the same helpers the rest of the callback class uses. I prefer this to inventing a new repeat path, because the transfer flow already knows how to prefill from FROM_STATUS_DETAILS. I still need to check that the prefill there covers the message and lands on confirmation. The class comment also needs updating so it no longer lists 19 among the unrecovered cases.

The edge cases I am handling are a missing type, an unimplemented type, and a transaction that is absent from the args. The toast covers a type the app knows about but has no screen for. Everything else is quiet, so a stale button cannot crash the screen.

I will write a test in OnlineActivityJobTest. It signs in as Daphne (device CD-17001), opens her history and opens her TRN-17001 order. It checks that the button's text is R.string.repeat_transfer, then taps it. It waits for TransferFragment to show and for the SepaTransferViewModel to have a source account and OTP settings. It then asserts that the navigation is at fragmentTransferConfirm and that account, IBAN, amount and message read "ACC-17001 DE89370400440532013000 180.00 Guitar lessons". The long waits allow for the bank round trips. This test pins the whole path from button to prefilled confirmation. Bank-seed.json probably needs that order seeded if it is not already there.